The test code that starts a ServiceListener on a free local port is copied inline into more than one test, including GeneratedJavaTest. Tests in other packages should be able to start a listener and get its port from one shared place, so the setup stays consistent.

Right now unknownDispatchClosesTheConnection does everything itself. It opens a ServerSocket on port 0 to find a free port and closes it. Then it starts a daemon thread running new ServiceListener(nPort), registers an Echo dispatch on DispatchRegistry, and connects a SocketConnection. GeneratedJavaTest has the same port-grabbing and thread-starting block copied into it. It lives in another package, so it can't reuse anything while ServiceListenerTest and its members stay package-private.

I'll make ServiceListenerTest public and pull that block out into a public static startListener() that returns the port. The existing test will call it first. GeneratedJavaTest will call it too and drop its ServerSocket and ServiceListener imports. I'm keeping the helper in the test class and not in production code, because it is only test scaffolding. The small race stays as it was: the port is freed before the listener binds to it. The behaviour of the existing test should not change, and both tests still have to connect to the returned port.